The popup views, RearSelfieHelpView among them, read their styleable and data-binding constants through an `AppResources` holder class, and RearSelfieHelpView reaches `_all` through its binding base class. These references need to resolve against the app's generated resource and binding classes, so the popup styling and binding keep working as those generated IDs change.

Right now `loadStyleFromResource` in RearSelfieHelpView calls `obtainStyledAttributes` with `AppResources.styleable.Popup`, and `inflateLayout` reads `RearSelfieHelpBindingBase._all`. Both go through indirections instead of the classes the build generates. If those copies drift from what aapt and data binding produce, the attribute indices or binding IDs stop matching. I'll switch to `R.styleable.Popup` and `BR._all` and replace the `AppResources` import with `R` and `BR`. I'm not adding another wrapper, because the generated classes are the single source of truth. SmartTipsView and AnimationToastView get the same swap, and probably other popup views do too. While I'm in AnimationToastView, its unclear `d()` call becomes `playAnimation()`.

Edge cases: `getAttributeDrawable(1)` still indexes by position, so it depends on the order of the `Popup` styleable. I should check that index 1 is still the portrait background attribute. The inflate call still uses the literal layout ID 2131559462 and leaves `allId` unused. I'm leaving both as they are for now, but they are worth a later look. A test should inflate RearSelfieHelpView with its popup style and assert that the portrait background drawable is not null.